TransferCompletedActivity is hard to read and maintain. Its ad-refresh timer and share button go through cryptically named helpers like b_2, a_2 and h_2. It also imports StringLookup and ShareUtils from packages the rest of the app no longer uses. The screen should keep its behaviour and be written against readable, standard APIs and the shared packages, so that it compiles alongside the other migrated screens.

Right now onResume builds a timer through b_2.d(1, Integer.MAX_VALUE, 0, 15, TimeUnit.SECONDS). It chains k(a_2.b), h(AndroidSchedulers.mainThread()) and a(new TransferAdController(this)). Apart from the arguments, the only readable pieces are the main-thread scheduler and TransferAdController. Going by the argument shape, this is probably RxJava3's intervalRange: start at 1, emit up to Integer.MAX_VALUE items, no initial delay, then every 15 seconds. The k/h/a calls probably map to subscribeOn, observeOn and subscribe, with a_2.b being the io scheduler. TransferProgressActivity is being moved in the same way, from h_2 with k/h/g/i to Observable.just with subscribeOn, observeOn, map and subscribe. I'll follow that pattern rather than keep the opaque wrappers, so both screens read the same. The share click calls h_2.p with a looked-up string. That probably logs an analytics event, and I'll route it through AppUtils.logAnalyticsEvent.

StringLookup now lives in core.data.app and ShareUtils in common.sharing.app.share, so those imports move. I still need to check that TransferAdController implements Observer<Long> so the subscribe overload resolves. I also need to confirm that logAnalyticsEvent has the same effect the old h_2.p call had. Nothing here disposes the subscription on pause, and that stays as it is. The other thing to verify is that the ad keeps refreshing every 15 seconds on the main thread and that tapping share still opens the share sheet.